The expandable list adapter for the slider categories uses misleading local names. In the child row code, the variable holding a whole category model is called `childText`, as if it were a string. In the group header code, the header's model is a generic `obj`, and it is cast even though the list it comes from probably already returns that model type. Readers have to work out what these variables hold before they can follow the active, level and expanded checks. I want names that say what each value is. Rendering of rows and headers must not change.

In `getChildView`, the adapter fetches a `SliderCategoryModel` through `getChild` and stores it in `childText`. It then reads `getChild_is_active()` twice: once to decide whether to inflate a fresh `list_item` instead of reusing `convertView`, and once to decide whether to set the name on `lblListItem`. In the group view, the model taken from `_listDataHeader` is called `obj`. That one variable drives every styling decision: text and visibility for active headers, the label strip for level "1", hiding the icon when `getIsParent()` is false, and the bold white expanded style when there are children.

The trouble is only readability. `childText` suggests a `String`, yet the code calls methods on it. `obj` says nothing about its role, which hurts most in the longest method of the class. I'll rename them `child` and `header`, which match what they represent and the adapter's own group/child wording. The cast on `_listDataHeader.get(groupPosition)` looks redundant, so I'll drop it. Before I do, I need to confirm the field's declared generic type makes the result a `SliderCategoryModel`. If the field is a raw list, the cast has to stay.

I'm keeping this to names on purpose. The code invites more. The `header!=null` check comes after `header` has already been dereferenced several times, so it can never guard anything. The inactive-child path inflates a new row every time and sets no text. Both are behaviour questions, and I'd rather raise them separately than mix them into a rename where they could change what users see. The same goes for the `equalsIgnoreCase("1")` string comparisons, which I'll leave untouched.

The same kind of cleanup is going on elsewhere. `CommonSpinnerAdapter` is renaming its province-named list to match the phone numbers it holds. The product detail screen's API call is also moving to a more general method name and a shared `resultText` constant. Those are separate edits. Inside this adapter, every use of the old local names has to change together, or it won't compile. The variables are method-local, so nothing outside the class is affected.

A test should confirm that output is unchanged. For an active child, the row shows `getChild_name()`. For an inactive child, the row is freshly inflated and no text is set. For an active level "1" header, the label shows the child name and its parent view is visible. For any other level, that parent view is gone. A non-parent header hides the group icon. An expanded header with a non-empty `getListChild()` gets the minus icon and the bold white text.